The row-tap callback on our picker-dialog adapters is still named after "discount clicks", with the garbled forms OnDtypeiscountClickListener, setOnDiscountClicksListener and OnssDiscountClick. These dialogs have nothing to do with discounts, so the names mislead anyone reading or wiring a picker. The callback should be renamed to say what it is, a row tap, across the adapters and every dialog that uses them.

In this dialog's success branch, ChoiceRelayDevType builds a ChoiceRelayDevAdapter from itemInfo.getData() and registers an anonymous listener. On a tap, the listener forwards the bean's type name, location, address and devId to getResultdev, along with the bean itself. The adapter's onClick calls the listener without a null check. All of that behaviour stays as it is. Only the interface, the setter and the method name change: OnRowClickListener, setOnRowClickListener and OnRowClick.

I could add a new interface and deprecate the old one. For a purely internal callback that is just extra weight, so I rename it in place. Because it is a rename, every adapter that declares the interface has to change with it: ChoiceRelayDevAdapter, the 3028 adapter, the dict adapter, the com-equ, video-service, sensor-type and card-type adapters. Every dialog that registers a listener changes too, or the build breaks. The compiler catches any call site I miss. No behaviour test is needed, but a quick tap in each picker should confirm the result still reaches getResultdev or getResults.